The light tests each carry their own copy of the same helpers. There is one for building an expected light frame and one for advancing the main looper by some milliseconds. The copies have drifted apart. ShellTest's frame builder always inserts a 0x08 byte after the length. ColourTest's builder leaves it to the caller. MusicTest borrows ShellTest's version. So the same frame is spelled two ways, and fixing the frame format in one place silently leaves the others wrong. We want a single shared way to build expected frames and advance time, used the same way by every light test.

Right now ShellTest has a static frame(command, payload...) that builds F0, command, length, a fixed 0x08, then the payload and a checksum. ColourTest has a private f(command, bytes...) that builds F0, command, length, then the bytes and the checksum, with no fixed byte. Its callers pass 0x08 or 0x09 themselves. MusicTest calls ShellTest.frame. Each of the three tests also wraps shadowOf(Looper.getMainLooper()).idleFor in its own little helper, or writes it out inline.

The cause is simply duplication. The two builders encode different opinions about whether 0x08 belongs to the frame header. ColourTest already needs a 0x09 in that slot for command 0x03, so the byte is not fixed. That means the ColourTest form is the right one to keep. I'll move it into FakeLight as a public static frame, along with a public static later(ms). FakeLight is the shared fixture all these tests already depend on. I'm not putting it in a new base class, because the tests don't share one.

That means rewriting the ShellTest and MusicTest expectations so the 0x08 is explicit. frame(0x01, 0x01, 0, 0, 0, 0xFF) becomes frame(0x01, 0x08, 0x01, 0, 0, 0, 0xFF), and the loud-white frame in MusicTest gets the same treatment. The checksum and length come out the same, because the byte is still counted; only who writes it changes. Then ShellTest loses its frame method and its Looper, Duration and shadowOf imports, and gets static imports of FakeLight.frame and later. ColourTest and MusicTest drop their local later helpers and the Looper and Duration imports.

ColourTest also has a hand-rolled quiet loop, waiting until no frame has come for 100 ms. That belongs in FakeLight.quiet too. The current FakeLight.quiet waits differently: rounds of 30 pauses, with a 5000 ms cap. I'll replace it with the 100 ms settle loop, so the two agree, and keep ColourTest's wrapper, which now just clears frames after calling it. ShellTest already calls light.quiet(), so its settle behaviour changes with this and its timing checks deserve a look. Those are nothing before 150 ms, then one frame after 160. The tests themselves are the check. Each expected frame must still match byte for byte, including the checksum, now that every caller writes the 0x08 or 0x09 itself.